The owner-contract bill tests repeat the same long sequences almost word for word. Each one opens the add-bill form from a contract's 应付账务 and waits for its 账期 picker. Several confirm the pay dialog by accepting the offered pay way and day. Two of them check that a figure on the financial report and on the home card match after signing the landlord in. Because of this, each test is hard to read, and any change to one of these flows has to be made in every copy. I want the tests to state only what differs between them, with each shared flow written once.

Three tests in this class build an `OwnerContDetailActivity` from a payables intent carrying `contractId` and `position` "1". Each waits for the `mRecyclerViewOld` adapter, clicks `add_bill`, and builds `AddOwnerBillActivity` from the next started activity. Each then takes the page of a given kind through `FinanceBillTest.page` and keeps clicking `tv_zhangqi` until the latest dialog has a `btnSubmit`. Only the intent and the page kind change between them, 3 or 2. After the form is ready, each test goes its own way: it picks an option, submits the picker, fills in fees or received-payment fields. So I will turn the shared part into one private helper that takes the intent and the kind and returns the activity with the picker already open. The caller still gets its page from `FinanceBillTest.page(add, kind)`, as before.

One difference needs a decision. Two of the copies wait for exactly 4 periods before clicking `add_bill`, and the third waits for more than zero. The helper can only wait on one condition, and "more than zero" fits every caller. I accept the looser wait because what each test really checks comes later: the 账期 text after selection, the row counts after saving. Still, the helper will no longer confirm that a contract loaded with exactly 4 periods. In the test that goes on to check the detail again, I have to declare `detail` as a fresh local where it is rebuilt after saving, since the earlier declaration moves into the helper.

The second repeated flow is the report-and-home check. It sets up `FinancialMainActivity`, moves `view_pager` to item 1, waits for a statistic TextView to fill, and asserts its text. Then it writes `USER`, `str_phone` and `str_nick_name` into `PrefUtils` for the signed-in phone, sets up `MainActivity`, and waits until a figure under `main_vp` shows the expected value. One test reads `statistic_out` against `fiancemonth_expand` at "1.20". The other reads `statistic_income` against `fiancemonth_income` at "300.00". A private helper that takes the report view id, the reported text, the home view id and the shown text covers both, and each test ends in a single line that names what it checks.

The third flow is the pay dialog. The sequence is: click `tv_type`, click "完成" in the latest dialog, click `tv_date`, click "完成" again, then click `confim`. This appears twice here, and also in the lease tenant test and the renter bill collect test. Since it crosses classes, it belongs in `SignedInScreenTest` as a protected static, next to `clickText` and `text`, written once as a loop over the two fields. That also makes the tenant test's fully qualified `ShadowDialog` calls unnecessary at that spot. I will keep asserting the prefilled `et_money` before the call, as the tests already do, because that check is specific to each test.

I am not adding a page-returning variant or folding the picker's option selection into the form helper. The tests differ right after the picker opens: one calls `setSelectOptions(1)` before submitting, the others submit the default. A helper that stops at "picker open" is the narrowest point all of them share.

No new behaviour is under test, so the existing assertions are what keep me honest. These include the 账期 string "第2期(2026.04.01-2026.06.30)", the `tv_porides` subtotal line, the 已付 and 待付 states, the item lines, and the report and home figures. All of them must still pass unchanged after the rework. That is the check that the helpers reproduce the old steps faithfully.